The UI tests fire clicks with performClick directly on views, which a real user could never do on a hidden, disabled, off-screen or detached view. Tests can therefore pass while the button is unreachable. Every test click should act like a genuine user tap, and fail when the view cannot be tapped.

In this store test, two clicks call performClick directly on the view they find: the "下架" item inside store_manage__framlayout, and goods_standard_pop_button in the spec popup. The shared helpers in MineCase, ProdCase, MarketCase and ChatTest (click, tap by text) do the same. performClick runs the listener no matter whether the view is attached, visible, enabled or laid out on screen, so none of these clicks proves the user could reach the control. ChatTest even clicks a row built by the adapter's getView that never joins the list. I want one single-view tap helper, probably in AppCase, that every click goes through, and that refuses a view a finger could not hit.

Patching each helper separately would leave the direct calls, like the two here, unguarded. So I am routing every direct call and every helper through the shared one. In ChatTest the row has to come from the list's real children. MarketCase's tall-screen qualifier showed whole lists on screen, so it goes too. A null from find should fail clearly rather than throw a bare NPE. The tests should pin down that the status update still happens after a real tap.